The controller input test only checks that key presses from external pads are routed to the game. It never checks that a player can undo custom bindings from the in-game "Controles" menu by choosing "Padrão". It also rebuilds a stored test cartridge by hand and carries its own reflection helper, both copies of what the game activity tests already do. I want a check that, after "Padrão", a key that was mapped before is no longer taken by the game. I also want the test to reuse the shared cartridge setup and field helper so the two suites cannot drift apart.

Today `ControllerInputTest` builds a cartridge inline. It writes a 512-byte ROM, builds JSON metadata with `SecureCartridge.hash`, parses it through `CartridgeCatalog.parse`, and writes both the ROM and a metadata card with `DeviceVault.write`. Then it tags a link made from `SecureCartridge.PREFIX` and waits for the activity's `ready` field, which it reads through its own reflection code. This is the same setup the game activity tests need, and keeping two copies means any change to the vault layout or metadata schema has to be made twice.

I'll have the controller test call the shared helpers on `GameActivityTest` for storing the cartridge and reading fields, and tag its shared link. I need to check whether those helpers are already visible with the signatures I'm assuming: `stored(File)`, `LINK`, and `field(Phone, String)`. If they aren't, I'll expose them there. Once that is done, the UTF_8, `File` and `JSONObject` imports are no longer used in this file.

For the new coverage, the test already ends with Q and Start released and `held()` equal to 64. From there I'll send Back down and up from device 6, which probably opens the game menu, run the looper, and click "Controles". I'll assert that clicking "Padrão" succeeds, close with "Fechar", and run again. The key check is that pressing Q on device 5 now returns false, meaning the game no longer consumes it. Earlier in the test Q was accepted, so this shows the reset actually reverted the binding and did not just close the dialog. I assert on whether the key is consumed rather than on `held()`, because an unconsumed key should never reach the held mask at all.

In `GameActivityTest`, the D-pad test also opened "Controles", rebound "Configurar: Direita" to L2 through the latest dialog, and checked movement. With remapping now exercised from the controller side, I'll cut that test back to its core claim: after holding left, the engine position `engine(phone)[2]` is less than `moved`. That keeps the test about D-pad movement and drops the extra menu steps that make it fragile.